The base-data replacement code in PreProcessTool is cluttered with explicit casts to DynamicObject on values looked up from the destination property map. These casts add noise and draw redundant-cast warnings. Tidy them up so the code reads cleanly and behaves exactly as before.

When PreProcessTool rebuilds a base-data collection, it looks up the replacement object in oldNeedReplacePropCon.getDestPropMap(). It keys the lookup either on the "id" of the referenced DynamicObject held in "fbasedataid", or on the string form of the raw id. In both branches the result is cast to DynamicObject before it is assigned to newPropValue and added to the collection. The map is probably already typed with DynamicObject values, so the casts do nothing except trigger redundant-cast warnings. The sensible fix is to drop them rather than retype the map or the local.

Dropping the casts must not change behaviour. A missing key still yields null, which still goes into the collection as before. I am not trying to fix that here. If the map's value type turns out not to be DynamicObject, the build will fail, and that needs a check. The same kind of cleanup is being done in NeedReplaceSceneParam and RuleExecuteTool. A test should run both branches of the "fbasedataid" check, object form and raw-id form, and confirm that the same replacement objects end up in the collection.